The unpaid order list screen looks up two of its text views, the trade total and the goods name, through the resource class of another package, cn.com.dratevik.weclean. The app's own package is cn.com.dratevik.bookcheckoutcounter. The screen should use the app's own resources so that it builds and shows the right views.

In UnpaidOrderListActivity, most holder.setText calls use the plain R.id values. Two calls do not: the one for tv_trade_total in the trade adapter and the one for tv_goods_name in the nested goods adapter. Both use the fully qualified cn.com.dratevik.weclean.R. That class probably does not exist in this app. If it does exist, its ids would not match the views in the app's layouts. AutoGoodsListDialog and SearchResultActivity have the same stray prefix on tv_goods_name. I fix them along with this file, because any one of them would break the build.

The fix is to drop the qualifier so these calls use the R the file already uses, like the calls next to them. I do not add an import alias for the other package, since the app only ever uses its own resources. The calls also read t.totalMoney and g.goodsName. Those match the lower-camel names the Trade model now uses, so nothing else in this file changes. A build check is enough to catch this. A UI test could also confirm that the trade total and goods name text views get their values.